A teacher's Mine tab shows his name, role, school and badges, but not which classes he is connected to. The tab should list the classes he manages as head teacher and, separately, the classes he only teaches while another teacher leads them. That way a teacher can see both relationships at a glance.

Today the Mine tab test signs in as TEACHER, whose data has classes with a headTeacherId of 502. It checks the myInforMation and myScore requests. It waits for "李老师", "班主任 ｜ 阳光实验学校" and "美德老师", and for the counsellor badge from isAdviser. Nothing on the screen reflects the teacher's classes. To split them into managed and taught, the tab probably has to compare each class's headTeacherId with the teacher's own id. A class whose head teacher is someone else goes under "我任课的班级：" and not under "我管理的班级：".

In the test I keep the shared TEACHER fixture and change it only for this case. I append a second class to the sign-in data: classId 102, 初一(2)班, grade 初一, led by 王老师 with headTeacherId 503. Both sections are then filled, and the split depends on a different head teacher, not on list position. The test should wait for both labels and both class names next to the existing texts. A stronger test would also check that 初一(2)班 falls under the taught section; for now I only assert that the texts appear. I still need to check the layout and the code that fills the tab, and whether a missing section label hides when its list is empty.